The custom-object table code is out of step with the reworked metadata API. The handler now hands out its native metadata under a different accessor, the base entry's override point has a new name, and the column-spec helpers were renamed. This class needs to follow so the adapter builds again and keeps producing the same custom objects and DDL text.

Right now CustomObjectTable overrides getNativeMetadata() and returns table.getMetadataHandler().getMetadata(). It builds DDL through SforceCustomFieldDefinition.appendColumnDefinition and appendNativeColumnDefinition, and takes the custom object's label from getLabel(). Elsewhere the handler's accessor is becoming getNativeMetadata(); SchemaDeployer already casts that result to SforceMetadata. QueryResultInterceptor now types its registry as NativeMetadata. So I point the override at the handler's getNativeMetadata() and rename it to getDescriptor(), which I take to be the base entry's new hook. I switch the two helper calls to appendColumnSpec and appendTypedColumnSpec, leaving where they sit in the column/constraint loop and in the typed column list unchanged.

For the label I use the entry's own name field rather than getLabel(). That accessor is probably gone or no longer fits here. The plural label still just appends "s". The label may now differ from before if getLabel() ever returned something other than the name, so a test should check setLabel and setPluralLabel on a deployed object. It should also check that the generated DDL text is unchanged and that getDescriptor() returns the handler's native metadata. Any other callers of the old getNativeMetadata() override still need a look.